Confirmation dialogs across the settings, favorites, collect-message and dev QA screens are built on a separate confirm dialog class whose API is inconsistent. Button labels are set through one pair of names in some places and a different pair in others. The confirm callback goes by three different field names depending on the screen. Action bar and text-validation helpers also carry several near-duplicate names. I want these screens on the one shared dialog API, with a single naming for button text and the confirm callback. Every delete and confirm prompt should look and behave exactly as it does now.

In the category contact screen, showDeleteDialog builds a ConfirmDialog2 with the delete title and the category_setting_delete_confirm_msg text. It labels the buttons through setNegativeText and setPositiveText with no and yes, and it wires a DeleteContactListener for the given model into confirmListener. Other screens do the same job through positiveListener or onConfirmListener. The collect-messages screen already calls setOkText and setCancelText on the same class. One concept has drifted into several spellings, so every caller has to know which one it is using. I am moving all of them to BaseDialog, with setOkText and setCancelText for labels and a single listener field for the confirm action. I am doing that rather than adding more aliases to ConfirmDialog2, which would leave the drift in place.

The field types change too: deleteDialog here and the dialog fields in the other activities become BaseDialog. The constructor shapes used today are the context-title-message form and, in the dev QA screen, the layout-first form with an extra string. BaseDialog probably accepts both, but I still need to check that. showDeleteDialog keeps replacing whatever dialog is already stored in deleteDialog, as its comment says, so that behaviour stays the same. In setupActionBar, the two-argument addRightItem call for the profile item becomes applyItem with the same style and false flag. Elsewhere the one-argument addItem becomes addRightItem, setEditMode becomes setSettingMode, and the numbered TextValidator.isEmpty variants collapse into isEmpty. I still need to confirm that applyItem treats the false flag the same way the old call did.

A test should show the delete prompt with no and yes labels. Pressing yes should reach DeleteContactListener with the model that was passed in, and pressing no should leave the contact list untouched. The profile item should still appear in the action bar, and the title should stay non-clickable.